Callers that want to show something on whatever screen is currently in front of the user have no easy way to get that screen from the context helper. They need a simple static way to get the foreground activity, or null when no screen is open.

Right now ContextHelper turns a passed-in object into a Context: a View gives up its own context, and anything unhandled gives null. That only works when the caller already holds a view or activity. Code that runs without one, such as a service callback or a router, has nothing to pass, so it cannot reach the screen the user is looking at. The core util package already has EpointAppManager, and I expect it tracks the activity stack and exposes getTopActivity(). A static getter on ContextHelper can hand that on, so callers do not each reach into the manager themselves.

I am returning the top activity typed as Context, so callers can use it as a context without knowing it is an activity. I am not adding my own tracking through lifecycle callbacks, because that would duplicate what the manager already keeps. The edge case is an empty stack, for example early in start-up or after every screen is closed. The result is then null, and I am documenting that so callers check it. It probably is null in those cases, but I still need to check how getTopActivity behaves on an empty stack and whether finishing activities stay in the stack. A test should open an activity and check that the getter returns it, then close it and check for null or for the screen below.